Our Compose call sites set per-side padding through an opaque helper, `androidx.compose.foundation.layout.a.p`, which takes four side values plus a trailing integer bitmask. These calls are hard to read and easy to get wrong. Per-side padding should be expressed through a readable call that takes only the four side values, with identical layout results.

Right now this receive-PO lambda pads the bottom-centre aligned modifier by calling `layout.a.p(modifierA, 0, 0, 0, ColorRole.largeSpacing, 7)`. The trailing 7 seems to mark the first three sides as defaulted, so only the bottom value matters. The same pattern appears across many files. Examples are 13 for a top-only inset and 14 for start-only, and 11 shows up with a nonzero end value. Each call site has to keep the mask consistent with whichever side is nonzero, and the name `a.p` says nothing about what the call does. One comment elsewhere even restates the mask value by hand.

I am routing these calls through `ComposableLambdas3Shims.paddingEach(modifier, start, top, end, bottom)` with explicit values and no mask. Every call site passes 0 for the sides the mask defaulted, so I assume the mask only picked which sides to default and that this keeps behaviour unchanged. That assumption still needs a look against the helper. The same swap applies in the PO detail, divider, checkbox-label and text call sites. A test should pin down that each padded modifier yields the same insets as before, for example a bottom-only `largeSpacing` here.